The use-case factories, UpdateUserRegionUseCase_Factory among them, implement an interface imported from yo.c_2, a name that says nothing about its role. They should implement Dagger's own factory interface, so the wiring reads plainly and matches what the rest of the injection setup expects.

UpdateUserRegionUseCase_Factory holds thirteen Provider fields and implements c_2<UpdateUserRegionUseCase> from the yo package. Nothing in the name says it is a Dagger factory contract, and the same opaque import runs through every sibling factory: GetClubsUseCase_Factory, SupportUseCase_Factory, GetRegionsUseCase_Factory and the rest. The clean fix is to import dagger.internal.Factory and implement Factory<UpdateUserRegionUseCase>, keeping the type argument, the fields and the constructor as they are. I won't keep c_2 as an alias or wrap it. The point is for these classes to conform to Dagger's own type, not a lookalike.

This has to happen across all factories together. If one still uses c_2, the components will see two incompatible factory types. After the switch I need to check whether anything else still references yo.c_2 before removing it. The class comment ties this factory to UpdateUserCountryAndRegionByCountryUseCase_Factory, so that one needs the same swap. A compile of the component graph, plus a test that get() still builds the use case, should confirm the change.